Four places in OracleWebServiceState, and one in IBMWebServiceState, register a fake class for a web service port. Each first checks registeredClassSet for the name, then adds it in a separate call, and only then calls registerFakeClass. This repeats one check-then-insert idiom and does two set lookups where one is enough. The aim is a tidier form with the same behaviour.

Right now, in every code path that builds an indirect context for a web service, OracleWebServiceState asks registeredClassSet whether it contains className. If it does not, the code adds the name and then calls IndirectAPIHelper.registerFakeClass. The comment in the first method already says the name goes into the set before registration runs, so that later calls with the same name skip it. Set.add returns true exactly when the element was not there before, so a single call can do both the membership test and the insert. I will use the result of add as the condition, with registerFakeClass inside the block. The order stays as it is: the name is recorded, then registration happens. A second call with the same className still does not register again.

I will make the same change in all four Oracle blocks and in the matching block in IBMWebServiceState, so both states read the same way. Using add also removes the separate contains call. Whether registeredClassSet is ever reached from more than one thread, and what kind of set it is, still needs a look before I say anything about concurrency. A test should confirm that registerFakeClass is called once per distinct class name across repeated calls, and again for each new name.